When stories are requested for an alias and parameter set that has never been fetched, the repository returns an empty cached result instead of fetching from the network if anything else is already stored. It can also crash when a story's cover type list is empty. The cache should serve only keys that actually hold stories, and an empty cover type should yield an empty string.

Right now the cache branch is taken whenever force is false and local.isEmpty() is false. isEmpty looks at the whole store, not at the "$alias-$paramsString" key. So once any alias has stories saved, a first request for a different alias or parameter combination reads local.getStories for a key with nothing in it and returns Resource.Success with an empty list, and the network is never called. I'll make the check ask for that key directly: take the cached path only when local.getStories for the same key is non-empty. That costs a second read inside the try, which I can accept. A key that is genuinely empty now always goes to the network, which is the behavior we want.

Separately, both mapping sites call first() on coverObjects?.type. The safe call covers a null list but not an empty one, so an empty list throws. firstOrNull() lets the existing ?: "" fallback handle that case too. Tests should cover three things: a store holding alias A still fetches alias B remotely, a populated key is served from cache, and an empty type list maps to an empty coverType.